The privacy screen and the other activities extend a class named `n` and wrap their base context through `g_2.a`, and both names are unclear. They should read as the standard AppCompat activity and the ViewPump context wrapper, so the code can be understood and maintained, with behaviour unchanged.

Today `PrivcayActivity` extends `n`, imported from `a.b.k`. In `attachBaseContext` it passes `newBase` through `g_2.a`, imported from `e.a.a.a`. Neither name tells a reader what it does. From the way they are used, they probably act as the AppCompat activity base and the ViewPump context wrapper. Using the real classes, `AppCompatActivity` and `ViewPumpContextWrapper.wrap`, makes the intent plain and ties the code to the libraries it actually depends on.

I could add local aliases instead, but that only moves the unclear name somewhere else. So I swap the import and superclass directly. The same pattern sits in `NotifyActivity`, `SubCartActivity`, `LoginActivity`, `AmountsActivity` and other activities, so they all need the same edit. The build also has to declare the AppCompat and ViewPump dependencies, which still needs a check.

Other odd imports stay for now, such as `b.f.a.u` in `AmountsActivity`. A test should confirm each activity still launches and that the custom fonts from ViewPump still apply.